Replacing a tab's root fragment currently goes through two separate fragment commits: one adds the new root, and a later one removes the old root. In between, both roots are briefly present, so users can see a glitch or flicker. The swap should happen in one step, and root-change and stack-change listeners should still be notified.

Today the root-replacement method works like this. It silently pops the tab back to its root and installs the new RootFragment on the stack. It then calls changeRootDimension(index), which, per the existing comment, sees the old root on top and adds the new one. Only after that does a separate performTransaction remove activeRootFragment. That leaves an intermediate state where both roots are attached, and it costs two commits.

I'll stop calling changeRootDimension here. Instead, the transaction that removes the old root will also call attachRootFragment(transaction), so the removal and the add land together. Because changeRootDimension is no longer involved, I have to fire onRootChanged.invoke(index) and onStackChanged.invoke() myself. I should still check that changeRootDimension doesn't do anything else this path needs, and that attachRootFragment attaches the stack's current rootFragment, which is set to the new one just before the transaction. The rootIndex != index guard stays as it is. A test should check that after replacement only the new root is attached, the old one is gone, and both callbacks fire once.